The map-mode test starts MapModeActivity directly, after seeding the device location itself. It never goes the way a user does, from the home screen through the map button, so the wiring from home into map mode goes unchecked. The test should open map mode from home, as the other cabin tests now start from real entry points.

Right now devicesAroundTheUserWithIconsAndWalkingRoute signs in, writes dev_lat and dev_lng into AppConfig, and calls Robolectric.setupActivity(MapModeActivity.class). CabinTestCase now has home(), which sets up the returning-user settings (including those same coordinates), grants permissions, clears ads and banners and builds MainActivity from a launcher start. It also has opened(from, type) to follow an activity into the next screen. So the test can drop its own AppConfig writes, click R.id.main_map on home and take the MapModeActivity that home opens. That checks the real entry point, which a direct setupActivity call cannot. The rest of the test (four devices in the list, the icon zip, the walking route) stays as it is.

One catch is that home is now running too. It, or whatever it starts, may start services of its own, so the next started service on the application is probably no longer the icon-unzip one. Grabbing the first one would hand the wrong intent to Robolectric.buildService. I'll make the runUntil loop keep pulling started services until it finds one whose component class name is HandleMarkerIconService, and then drive that. The test should still pin down that device_icon_zip_state reaches 3 after the service handles the intent.